Callers that parse JSON through JsonUtil.fromJson still cast its result by hand, such as (List<CommentItem>) or (CommentItem), and some loops cast Iterator<Integer>.next() to Integer. These casts are noise, produce unchecked-cast warnings and can drift out of step with the declared type. The call sites should read cleanly, with the result type following from the requested TypeToken or Class and no behaviour change.

In this activity, the hot and recent comment lists are parsed with JsonUtil.fromJson and a TypeToken<List<CommentItem>>, and the newly sent comment is parsed with CommentItem.class. Each result is cast explicitly before use. This is probably left over from fromJson returning a plain Object. If fromJson returns the type named by its TypeToken or Class argument, every one of these casts is redundant. A cast to a generic list is also unchecked, so it hides mistakes instead of catching them. I'll remove the casts and let the compiler check that the declared variable type matches the token. I won't keep the casts or add @SuppressWarnings, because either would keep the same noise. Before relying on this, I still need to confirm that fromJson's signature is generic in this way.

The same pattern appears in the other activities that parse lists of MessageItem, User, TopicListItem, InterestCate and PostEdit, and single User objects, so they are updated together. PostInitActivity also casts the result of iterating mSelectMap.keySet() to Integer before assigning it to an int. The iterator is already typed Iterator<Integer>, so that cast goes as well. Runtime behaviour should not change. Null results from fromJson still reach the existing null checks, such as item != null and list != null, and unboxing works the same without the cast. The real check is that the whole project compiles without casts. A quick parse of a sample comment payload would confirm the lists still fill as before.